The Robolectric test classes each carry their own private copy of a "wait until the app starts screen X and return its intent" helper. HomeTest and StartTest hold identical copies. A new trip test is about to need the same waiting, plus a way to find the last alert dialog and to let the media player play the app's ringtone. The wanted outcome is one shared definition of this behaviour on the test device, used by every test class, so the logic can't drift between copies.

Right now HomeTest and StartTest each define a private static awaitScreen(Class). It calls LocalServer.await with a condition that pulls Device.nextScreen(). When the intent's component class name matches the requested type, it stores that intent in a one-element array and reports success. The helper then returns whatever it stored, which is null if await gave up. The two copies match line for line. The upcoming trip test needs this too: accept the request, wait for OngoingAct, then wait for FarecalcAct. A third copy would be the wrong move.

Device already owns nextScreen(), and its own doc calls it the holder of "the screens the app opens", so awaitScreen belongs there as a static method with the same body and semantics. It still throws Exception and still returns null on timeout, so call sites like assertNotNull(Device.awaitScreen(...)) keep their meaning. One subtlety stays in place: every call to nextScreen consumes a started intent, so screens started before the target are discarded. That is fine for these tests, but worth keeping in mind. I'm also adding latestAlert, which scans shown dialogs backwards for an AlertDialog, and ringtone, which registers media info for R.raw.ringtone, because the trip flow needs both. The existing HomeTest and StartTest cases should pass unchanged once they call Device.awaitScreen, and that is the check that the move kept the behaviour.